The settings and compose code still writes preferences through an in-house wrapper type, while the preference holders they use are moving to the RxPreferences library's Preference. Dispatched setter calls for string and integer values should keep storing the value through the library type, so settings are saved as before.

Today DispatchFunction's invoke casts its bound receiver to PrefValue and calls set with the String or Integer argument, after a null check on the argument. Callers such as SettingsFragment construct it with analyticsTracker.signaturePref and autoDeletePref plus PrefValue.class as the owner. The tracker's fields are becoming RxPreferences Preference objects, renamed to signature, autoDelete and mmsSize. So once that happens, the cast to PrefValue would probably fail at runtime. I'll switch the import and both casts to com.f2prateek.rx.preferences2.Preference. Its set(Object) matches the "set(Ljava/lang/Object;)V" signature the callers already pass, so the reflective description stays valid. The alternative of adapting Preference into a PrefValue wrapper would add a layer for no gain.

The callers must pass Preference.class and the new field names. CallbackFunction probably needs the same cast change, and the other users of the old wrapper still need a look. A test should dispatch a string and an integer and check that the value reaches the underlying Preference.